Two Robolectric test classes each read the ad SDK's debug log (the "PolyLog: " lines captured by ShadowLog) in their own way. AdsTest keeps a private helper that takes each entry's first line. MediationTest filters the raw messages inline, and those can span several lines. The two could drift apart and match entries differently. Both suites should read the SDK log through one place that gives the same view, the first line of each tagged entry. That keeps assertions about SDK logging consistent across tests.

AdsTest has a private polyLog() that walks ShadowLog.getLogs(), keeps messages starting with "PolyLog: " and returns only the first line of each by splitting on newline. It uses that to check that debug logging is off as shipped and, after AdManager.setDebug(true), that the request URL line appears. MediationTest's asked() instead streams the whole messages, keeps those that start with "PolyLog: " and end with ": show", and strips both tags. So one suite compares first lines while the other compares full messages. A multi-line "show" entry would be handled differently in the two places.

Since there is already a shared Ads test-helper class with other static helpers such as shownText, I'll move polyLog() there as a package-private static and have both tests call it. The alternative, copying the helper into MediationTest, would just keep two versions to maintain. The ShadowLog import goes to Ads and drops out of both test classes.

One behaviour shift needs a look. asked() will now test ": show" against each entry's first line rather than the full message. For single-line entries nothing changes. For a multi-line entry whose first line ends in ": show" it now matches where before it probably did not. That seems the intended reading. The existing assertions in AdsTest (empty log before debug, the exact URL line after) and MediationTest's asked() checks should keep passing unchanged. They are what pins this down.